The table plugin's code is hard to read and keep consistent. The right-hand list adapter mixes fully qualified Android class names with short imported ones, keeps a cast that seems to do nothing, and hard-codes the one-pixel separator width per column instead of taking it from the shared view utilities. The same loose style runs through the other classes: misspelled field and method names, a misnamed parameter, and roundabout null checks. I want these tidied so names are spelled correctly and the column width follows the shared line width. Visible behaviour must not change.

In the right adapter's getView, each column's layout width is the scaled content width plus (colSize - 1) times a literal 1, so each extra column adds a pixel. The comment says 270 becomes 273 with four columns. The separator width belongs to ViewUtils, which already owns shared view helpers like setColorBg and setTextView. Tying the extra pixels to ViewUtils.lineWidth keeps the row width in step with the drawn lines if that width ever changes. I still need to check that lineWidth exists and is 1 today. If it is not 1, the width changes and the comment's example goes stale.

The rest of this file is cosmetic. lpTopText is already cast to the bare LayoutParams, so the first cast can use the same short name. That only works if the imported LayoutParams is LinearLayout's, which I need to confirm. android.graphics.Color is spelled out in two setTextColor calls, so I'll import Color and use the short name, checking no other Color class is imported. The (int) cast on fontHeight only makes sense to drop if fontHeight is already an int. I'll check its declaration, because the compiler rejects a narrowing assignment without the cast.

The other files get the same treatment. lineLeftTtile, upDateUiFlag, idK and isLeftDate become lineLeftTitle, updateUiFlag, appIdIndex and isLeftData. LeftListAdapter.upDateUi becomes updateUi, and every caller must follow the rename. The content parameter in setColorBg becomes context. The !(APPID == null) test becomes APPID != null, and the one-use local in update is inlined. None of this should change runtime behaviour. A test should check that a four-column row still measures the same width as before, and that the colours parse as they do now.